The map container model's view state sometimes loses updates. Several input flows each derive a new state from the current one, and when two of them emit at about the same time, one change can overwrite the other. Every emitted change should stick.

Today `collect` launches each flow's collector in the parent job's scope on the COMPUTATION dispatcher. On every value, it calls `reduce`, stores any non-null result in `viewState`, and emits it to `viewStateStream` on UI. The reducers probably build their result by copying the current `viewState`. COMPUTATION runs on several threads, so two collectors can read the same old state, each change its own field, and then write back. The second write drops the first change, and the states can also reach the stream out of order.

I'm wrapping the reduce, the assignment and the emit in `synchronized` on the model instance. That makes each read-modify-write-send atomic, and emissions follow the same order as the assignments. I could confine the collectors to a single-threaded dispatcher, or use a coroutine Mutex, but the lock is the smallest change and keeps the dispatcher as it is. I still need to check that `emitWithContext` does not suspend while the lock is held. Reducers must also stay quick, since they now run under the lock. A test should run two flows at once, each changing a different part of the state, and assert that the final state holds both changes.